The main screen's options-menu handling crashes when the screen type has not been determined, because it assumes `screenType` is always set. Opening, preparing or selecting from the options menu should never crash. When the screen type is unknown, the menu should behave as it does on non-QVGA screens.

In `PBKMainWork`, three menu callbacks branch on `screenType.getType() == ScreenType.QVGA`. `onCreateOptionsMenu` adds the "종료" close item only for QVGA. `onPrepareOptionsMenu` returns true early for QVGA and otherwise defers to the superclass. `onOptionsItemSelected` sends every selection to `AppUtils.alertTerminateDialog` on QVGA. Each call dereferences `screenType` with no check, so if the field is still null when the menu is built or used, all three throw a NullPointerException. That could happen if the menu is requested before initialization, or if detection failed. I haven't confirmed where `screenType` gets assigned; that still needs a look.

The smallest fix is to guard each condition with `screenType != null &&`, so that a null value takes the non-QVGA path. That means the normal menu, the superclass preparation, and ordinary item handling. I could instead give `screenType` a default, but that would mean deciding which screen class is correct, and assuming QVGA would wrongly show only the close item. Tests should cover a null `screenType` in all three callbacks: no crash and the non-QVGA behaviour. They should also confirm QVGA still gets the close item and the terminate dialog.